The menu and tool code still carries explicit casts on values that are already typed: components fetched by class from the application, and entries read from generic collections. These casts are redundant noise and draw compiler warnings. They should go, with no change in behaviour.

In MenuTag, the constructor casts the result of application.getComponentOfType(MenuMessage.class) to MenuMessage. The click handler casts entries.get(index) to MenuEntry. Both results are probably already typed: the lookup is probably generic over the class argument, and entries is probably a map parameterised with MenuEntry. That makes the casts redundant. The same pattern appears in PortalManager.getInstance, in MenuUtils' selection loop, and in three places in ToolTag. I am dropping the casts rather than adding suppressions, because the typed signatures already guarantee the types.

The null check on entry stays exactly as it is, and so does every other branch. Removing a redundant cast cannot change runtime behaviour. Before building, I still need to confirm that getComponentOfType is declared generically and that entries, userEntries and userEntriesByName are parameterised. If any of them is raw, the code will not compile without its cast. No new test is needed; the existing menu and tool tests should simply still pass.